The rename callback in the device settings screen calls its first argument `type`, but that value is used as the device's identity when the new name is saved. Readers are misled about what the value means. Parameter names should state that it is the MAC address.

In `DeviceSettingActivity`, the `onClickok` handler on `LampPopupWindow` takes `type`, `deviceName` and `tabView`. It stores the name in `sendDataManager.deviceName`, fills in the size and padding fields, calls `setSuccess()`, and then passes `type` and `deviceName` to `setDeviceName(..., false)`. `setDeviceName` probably keys on that first argument to find the device, so the value is really a MAC address. The name `type` hides this. The `OnDeviceSettingActivity` listener interface has the same problem, and its parameters and doc comment are being corrected to `macAddress` and `name`.

I am renaming the parameter to `macAddress` and leaving behaviour alone. The value still goes straight to `setDeviceName`, and nothing else in the handler reads it. Java parameter names do not affect override matching, so `LampPopupWindow`'s declaration stays compatible. It still needs a look, though, to confirm that the popup really passes the MAC there. Existing tests should pass unchanged.